When a charge fails in the Napxu fragment, the loading view is cleared but nothing tells the user what went wrong. Only a successful result shows its message, as a toast. Both success and failure should clear the loading state and present their message to the user in a sheet.

Today createObserver attaches an inline Observer to mViewModel.chargeResult. It calls loadService.showSuccess() for every state and makes a Toast only when the state is ResultState.Success. A failure therefore leaves the user with a cleared screen and no explanation. BaoLoiFrgment has the same kind of inline, success-only handling. I don't want to write a second ad-hoc failure branch in each fragment. Instead I'll point both at a shared FragmentResultObserver that takes the fragment and a mode argument: 8 here, 0 in BaoLoi. Success and failure display then lives in one place. The numeric mode is unclear on its own, so I'll keep the comments next to each call accurate about what the user sees.

loadService is lateinit and assigned in initView, so it has to be set before chargeResult first emits. I'm keeping that note in the comment, and I still need to check that the shared observer's showSuccess path relies on the same ordering. The Toast and Observer imports may become unused here. A test should pin down that a failure state clears the loading view and shows its message in a sheet, and that success still does the same with its own message.